FocusActivity, the single activity, does not build against the app's current services. It still uses the older logger, retention alarm registry, nudge telemetry, notification-tap signal, education coordinator and playback launcher, while the rest of the app has moved to the `app.*` equivalents. Daily-reminder and paywall taps, instant-play routing and the education cue on tab open must keep working. The goal is an activity that compiles and behaves as before: taps are recorded, routing analytics still fire, instant play opens the quick-play screen, and the Dalsatro-tab-opened cue still reaches its listeners.

Right now FocusActivity injects `AppLogger`, `RetentionAlarmRegistry`, `RetentionNudgeTelemetry` and `EducationCoordinator`. It emits `NotificationTapSignal` through `RetentionOrchestrator.emit` and starts the playback service with `PlaybackServiceLauncher.start`. It also resets `EngagementInAppGate` with `reset()`. Every one of these needs to map onto the current classes. The fields keep their names, such as `retentionNudgeTelemetry` and `educationCoordinator`, so I only swap their types to `EmergencyLogger`, `NotificationCanceller`, `RetentionNudgeTracker` and `CoachCueState`. That leaves the many call sites that read those fields unchanged, and the diff stays readable.

Most of the call sites are one-to-one renames. `recordTap` becomes `trackNudgeTap` in both `navigate_to` branches and in the daily-reminder handler. `emit(NotificationTapSignal(...))` becomes `recordActivitySignal(NotificationTapEvent(...))` inside the same try/catch, so a failed signal is still only logged and the tap is still tracked and routed. `reset()` becomes `refreshSession()` in both places that call it. `PlaybackServiceLauncher.start` becomes `ForegroundServiceLauncher.startForegroundServiceSafely`, still behind the `pendingForegroundStart` and process-started check.

Two pieces of the activity's needs are missing on the other side. `CoachCueState` has no entry point for the tab-open event, so I'm giving it `onDalsatroTabOpened()`, which does `tryEmit(Unit)` on its existing shared flow. `tryEmit` fits because onCreate is not a coroutine. The flow has no replay, though, so a tab-open that happens before any collector subscribes is probably dropped rather than queued. That seems acceptable for a cue, but it's worth keeping in mind. The routing analytics in the daily-reminder path used to go through `analytics.logEvent`. On the tracker that dependency is `eventPoster`, and it is private. I could add a dedicated routing method to `RetentionNudgeTracker`, but making `eventPoster` a public `val` is the smallest change. It keeps the two `daily_reminder_routed` events with the same names and payloads, and it doesn't grow the tracker's API for what is a one-off call site.

The instant-play call needs the most care. `resolve()` is now `resolvePlayable()`, and the request it returns has a different shape. It carries `path`, `name`, `durationMs`, `soundscapeTrackId` and `favoriteId` instead of a preset id, title, theme, duration in minutes and source. `QuickPlayActivity.launch` takes the new fields plus a trailing boolean that I'm passing as `true`. I need to confirm in `QuickPlayActivity` what that flag means and that it is right for a reminder tap. The unit changes from minutes to milliseconds, so I must make sure I'm not converting anywhere. The theme no longer has a slot, so I'm not passing it. The premium gate in front of this call stays as it is.

There is one import mismatch in a neighbouring file: it imports `XOAuthCallbackBus` from `app.xauth`, while this activity uses `oauth.XOAuthCallbackBus`. I'm pointing that file at `oauth` so both agree on the same bus. I'll also check that the Hilt bindings provide the new injected types.

For tests, the important things to pin down are these. A daily-reminder tap calls `recordActivitySignal` with a `NotificationTapEvent` carrying the parsed category, and it still calls `trackNudgeTap` when the signal throws. The paywall and loyalty branches track the tap with their fallback categories. The instant-play route passes `durationMs` through unchanged and logs `target=instant_play`, while the fallback route logs `dynamic_fallback`. Finally, `onDalsatroTabOpened` delivers an event to an active collector of `CoachCueState`.